In the custom meeting screen, the audio button does nothing: it neither mutes nor unmutes the microphone, and it does not show whether the user is muted. There is also no leave button, and pressing Back gives no choice about how to leave. Users need to mute and unmute from the control bar and see the state. They also need a clear way out. A host should be able to end the meeting for everyone or just leave it, and other users should be able to leave. Inside a breakout room, the user should be able to leave only that room.

Today the activity's setup wires the breakout room listeners and the interpretation event handler, but nothing is attached to the option bar's audioView. Back uses the default behaviour. The bar's doc comment lists only the audio button, the switch-camera button and the breakout room name, so there is nowhere to trigger a leave either. I am adding a leaveView TextView labelled "Leave" to MeetingOptionBar. Both buttons then need click handlers in the activity.

For audio I read InMeetingAudioController.isMyAudioMuted and call muteMyAudio with the opposite value. Then I call meetingOptionBar.handleAction so the bar redraws. I am assuming handleAction reflects the muted state on audioView through its selected flag; the test expects isSelected to follow the mute state, so that needs a check. I also call handleAction once at the end of setup so the initial state is correct before any tap. I re-read the mute state from the SDK rather than keeping a local boolean, because the SDK is the source of truth and a local flag could drift.

For leaving, Back and the leave button both open the same AlertDialog, so the two paths cannot behave differently. If isHostUser(getMyUserID()) is true, the title is "End or leave meeting" with "End" and "Leave" buttons. Otherwise the title is "Leave meeting" with a single "Leave" button. The negative slot becomes "Leave BO" when getInMeetingBOController().isInBOMeeting() is true, and "Cancel" otherwise. A user in a breakout room therefore has no explicit Cancel button, which I accept given AlertDialog's three-button limit. The actions go to MeetingActionClickListener with codes 0 to 3, so the SDK calls live in one place instead of four anonymous listeners. Whether each code maps to the right SDK call is worth confirming in that listener.

A test should follow a live session into MyMeetingActivity and tap audio twice. After each tap, isMyAudioMuted and audioView.isSelected should agree. It should then put the user in a breakout room the host starts and open the dialog. It should check that "Leave BO" appears, use it to leave the room, and finally leave the meeting.